The listener interfaces in the native ad code have numbered names, NativeAdListener2 and NativeExpressAdListener2. The names say nothing about who implements which side. The "2" suffixes hint at versioning that means nothing to a reader. A maintainer has to trace the call sites to tell that one interface carries loader callbacks and the other carries ad-instance callbacks. The wanted outcome is descriptive names that reflect each interface's role, used the same way across the Tencent, Toutiao, Facebook and express-adapter code. Behaviour stays unchanged.

Right now TencentNativeLoader takes a NativeAdListener2 in its constructor and passes it up to BaseNativeAdLoader. It then casts the stored listener back to NativeAdListener2 in every callback: onADLoaded for the empty-list error and onNativeAdsLoaded, onNoAD, and onADExposed/onADClicked inside TencentNativeAd. The empty-list error uses code -1003005001 with adType 2. NativeExpressAdapter implements that interface and forwards to a NativeExpressAdListener2. That is two layers, loader to adapter and adapter to caller. The numeric suffix does not tell them apart.

I'm renaming the loader-side contract to NativeAdLoaderListener and the instance-side one to AdInstanceListener. The adapter and FacebookNativeAd extend AdInstance, so that name matches the class they serve. An alternative the code invites is to drop the casts by typing the base field as the interface. I'll keep the rename narrow instead, so only names move and each cast keeps its current target. Reworking the field type is a separate change.

Every implementer and caller has to move together. That means the Tencent and Toutiao loaders, BaseNativeAdLoader's constructor and its doc comment, NativeExpressAdapter including createLoader, and FacebookNativeAd. Any other loaders or callers probably need the same treatment, and I still need to check them. The error codes, adType values and messages stay exactly as they are. A build of the whole project is the main check. A test should confirm that a Tencent empty load still reports onError(2, -1003005001, "ads is empty") through the adapter to the outer listener.